The lifetime win-back promo screen no longer compiles. The pulsing continue button no longer exposes text and textSize as assignable properties, and the adapter delegate interface now takes a view holder type parameter. The screen should build again and keep showing the same button label, size and pulse behaviour.

Right now LifeTimeWinBackPromoView assigns btnContinue?.text and btnContinue?.textSize as Kotlin properties. BenefitDelegate implements IAdapterDelegate with no type argument. Both forms now fail to compile, probably because the button exposes plain setter methods rather than Kotlin properties, and because IAdapterDelegate is generic over a view holder. The same break shows up in the other promo views, and they are moving to setText, setTextSize and similar calls, so I am following that pattern instead of adding property wrappers to the button class.

The fix is to call setText(btnText) and setTextSize(17f) and to declare BenefitDelegate as IAdapterDelegate<RecyclerView.ViewHolder>. The label still falls back to R.string.continue_. The pulse check on bundle?.button?.pulse stays as it is. I still need to check that the delegate's other overrides match the generic signatures and that RecyclerView is imported. A build of the screen, plus a quick check that the button label and 17f size still render, should be enough.